The shop tab fragment still calls helpers and service methods by names that no longer match the rest of the app. Its login button, preference reads for the stored location, toast on a failed list load, and its requests for banners, followed shops, the main shop list and the user's own shops all use outdated names, so the fragment is out of step with the sibling home tabs. It should use the same shared names as those tabs, with the same behaviour as before: the same parameters, the "lat,lng" location string and the login entry point.

Right now ShopFragment goes through several shared pieces under names that the sibling fragments are also dropping. The tvLogin click starts MainPortraitActivity. initData and onLocationEvent build `location` from SpUtils `get("locationLat")` and `get("locationLng")`. The banner request calls `getBanner(userId, "5")`. The follow list calls `getFollowShopList(page, userId, 0)`, the main list calls `getShopList(...)`, and the user's own shops call `getMyShopList(userId)`. A non-200 response on the main list reports through `ToastUtils.show`. HomeWorksFragment, HomeDemandFragment and FollowFragment are moving to one vocabulary in the same pass. That vocabulary is LoginActivity for the login entry, `SpUtils.getInstance`, `ApiClient.getService`, `ToastUtils.showShort`, and card- or info-named service methods. ShopFragment has to follow, or it will be the only caller left on the old names.

I rename at each call site and keep every argument, because that is the least invasive fix. The main list still passes selectedCompanyType, selectedMainProduct, page, userId, location and screenType, now to `getCardList`. The banner still sends "5", now to `getBanners`. Followed shops still send page, userId and 0, now to `getCollectedCards`. My shops still send userId, now to `getMyCards`. I could put a wrapper in the fragment that maps old names to new ones. That would keep two vocabularies alive, though, and the sibling fragments are being edited directly, so a wrapper gains nothing. I also update the javadoc on `location` so it names `getCardList` and not the old method.

The login change is more than cosmetic, because it changes which screen the button opens. HomeWorksFragment and FollowFragment point their login buttons at LoginActivity in this same pass. Using that entry here keeps the shop tab consistent with them. The call is a plain startActivity, not startActivityForResult, so no request code is involved.

The location read needs care. I switch to `getString` for locationLat and locationLng, which matches how this file already reads "address". HomeWorksFragment, however, reads the same keys with `getFloat`. I need to check how the locating code stores these values. If they are stored as floats, reading them as strings may fail or give text that is not a number. The string must keep the "31.2,121.5" form described in the comment, because it goes to the server unchanged. I also want to confirm what `getString` returns when the key is missing. Before any fix has run, that value decides whether the server gets an empty pair, a literal "null" or something else.

The other call sites need a look too. I still have to confirm that `showShort` exists in ToastUtils, that the service interface declares `getBanners`, `getCollectedCards`, `getCardList` and `getMyCards` with matching parameter types, and that LoginActivity is declared in the manifest. The non-200 branch should still show only the server's `msg` and leave the list untouched. The new toast name should not change that behaviour.

A test should check four things. Tapping tvLogin should start LoginActivity. After initData and after a "LocationSucess" event while needsLocation is true, `location` should equal the stored latitude, a comma and the stored longitude, in that order. Each request should reach the renamed service method with the same arguments as before: "5" for banners and 0 as the third argument for collected cards. A non-200 main-list response should produce a short toast with the server message and leave the adapter data unchanged.